The dialog component base class no longer compiles against the updated platform base classes. Its route-intent override, its getRecyclerCell override and its use of the activity page id no longer match the parent signatures. Dialogs must build again and behave as they do now.

BaseDialogComp overrides onRouteIntent with a nullable RouteIntent. It declares getRecyclerCell as returning a plain, non-null RecyclerCell. It calls getActivityPageId() when it sets up the view model's state and activity key. The platform parent types have probably moved to a non-null route intent, a generic and nullable RecyclerCell<*>?, and a Kotlin property activityPageId. That would make all three members mismatch. WebViewComp gets the same getRecyclerCell fix, and the new BasePageComponent already reads activityPageId, so this matches the pattern elsewhere.

I'll fit each member to the parent signature. I won't add a local adapter or cast instead, because that would only hide the mismatch. Making the intent non-null means applyRouteIntent should probably take a non-null value too, and anything that passed null will need a look. The view model setup stays the same: state and activity key follow the activity's page id, and the page id stays the dialog's own UI id. A test should check that a dialog's view model gets these three keys and that the intent reaches it before super.onRouteIntent runs.